When an AvatarFrameView is reused, for example in a recycled list row, and showAvatarFrame is called again with a different uid, results from the earlier request's observer can still arrive. They can overwrite the frame of the current user with the wrong user's frame. Only the most recent call should affect the view.

Today showAvatarFrame builds a render block. The block gets the lifecycle owner, asks the decor service for the user's AVATAR_FRAME LiveData and observes it. The only guard in the observer is isAttachedToWindow. Every call whose render block finds a lifecycle owner and a decor service adds a new observer bound to the lifecycle owner, and older observers stay registered. So when the same view is bound to a new uid, a slow or refreshed result for the previous uid still passes the attachment check and renders. Whichever result lands last wins, not whichever call was made last.

I'll keep a request counter on the view. Each call increments it and captures the value. The observer then drops results unless its captured value still equals the current counter. Removing older observers would mean tracking each LiveData and Observer pair. The counter is simpler and also covers the render block running later, deferred until view tree owners exist. Stale observers still stay registered until the lifecycle ends, but they become no-ops. A test should call showAvatarFrame for uid A, then for uid B, then deliver A's result and check that the view does not show A's frame.